The agency class in the ui package of agentursteuerung is called Agentur. The project now wants it named TMAgency. Every place that builds, casts or iterates agency lists must use the new type, including this table model, which builds columns from the agency list returned by requestAgenturList. Otherwise the client code no longer compiles, and client and server disagree on what type the agency lists carry.

TPRTableModel sends the requestAgenturList server event. It casts the first element of the result to a list of Agentur and adds each agency to the column data as the column identifier, so DefaultTableModel shows its toString as the header. The server side (requestAgenturList calling dbEvent.getAgenturen) and other clients such as ClientMailInbox, AgenturenAdministration and DialogNeuerRoutingPlan pass the same type around. That means the rename has to land everywhere at once: imports, generic casts, loop variables and instanceof checks.

I am keeping this a pure type rename and not touching behaviour. The local variable names like agenturen and agentur stay as they are, so the change stays mechanical. The unchecked cast stays as well, which means a mismatch would only show up at runtime. What matters is that the server puts TMAgency instances into the result list. DialogNeuerRoutingPlan checks instanceof TMAgency on the column data, so a test should confirm that the agency columns this model adds still show the same headers and are still recognised there.